When the filter options list screen opens while the view model's filter options are still null, it calls back navigation straight from composition. Every recomposition in that state repeats the back navigation, which can pop more screens than intended. It should navigate back only once.

In FilterOptionList, when viewModel.filterOptionsInternal is null, the code calls navController.navigateUp() directly in the composable body. Composable bodies may run many times, and while the options stay null each recomposition runs that call again. The existing comment already admits this. A repeated navigateUp can pop past the intended destination. It also makes a navigation side effect part of composition, which Compose does not expect.

The fix is to move the call into a LaunchedEffect keyed on Unit inside the null branch. The effect starts once when that branch enters composition. It does not restart on recomposition and runs again only if the branch leaves composition and comes back. I prefer this to setting a remembered flag by hand because it is the standard side-effect API, and it runs after composition rather than during it. The only other change is the LaunchedEffect import, and the comment has to say what the code now does. A test should put the screen in the null-options state, force several recompositions, and check that navigateUp is called exactly once.